The group settings screen shows the group's name, avatar, notice and members, but nothing tells the user what kind of conversation the group is. The screen needs a visible label for the group type, so users can tell group kinds apart.

MessageGroupSettingActivity keeps public view fields (memberGrid, avatarView, groupNameView, noticeText, the exit and clear-history buttons) and binds them with findViewById against layout IDs like R.id.all and R.id.a50. None of these fields can hold a group-type label. I'll add a public TextView field, typeText, next to groupNameView, and bind it the same way to a new ID, R.id.group_type_text. That follows the existing pattern and needs no separate helper. I'm giving it a readable ID, because the other short IDs are unclear and I'd rather not add one more of them.

The layout probably needs a TextView with that ID. If it's missing, findViewById returns null and any later setText would crash. The code that fills in the type text, and what it should show for each group kind, still needs a look. A test should check that typeText is non-null after setup and shows the expected label for each group kind.